The settings screen's setup code, and the other activities that build the toolbar and ad banner the same way, are full of casts that do nothing: whole numbers cast to int before a dip conversion, literals cast to float for text size and screen percentages, values cast to Object before being passed on, and int arithmetic wrapped in another int cast. This makes the layout code hard to read and review. Please remove the redundant casts so each call reads plainly, keeping every view's position, size, text, and loaded ads exactly the same.

Right now the settings activity builds its whole UI in code. It adds the toolbar at the top, picks the banner height from the screen height in dips (32, 50 or 90 dips at the 400 and 720 boundaries), pins the banner to the bottom, lays out labels, spinners and checkboxes inside a scroll view, and then fills the language list from asset files. Almost every argument carries a cast it does not need. Examples are DipToCurrent((int) (0)), setTextSize((float) (16)), PerYToCurrent((float) (100), ...), (Object) around getObject() results and around the _lang_info added to _langlist, and (int) around sums of getLeft(), getTop(), getWidth(), main._smallpadding and main._adheight.

These casts are noise, not a problem the app has. Each operand is already of the target type: the dip and padding values and the view getters are ints, the literals are constants, and Object parameters take any reference. So stripping the casts should leave the compiled behaviour unchanged. I'll write float literals as 16.0F and 100.0F, not bare integers, so the float-taking calls keep an exact float argument with no question of widening. The same goes for the state-machine loop: limit20, _i and step20 are ints, so limit20 = getSize()-1 and _i = (0 + _i + step20) need no wrapping. The same holds for _isel = 0.

Some casts are not redundant, and I have to keep them. The label width in _initviews divides by (double)2, so that expression is a double and must stay cast to int before it is passed as a width. The spinner selections parse a setting with Double.parseDouble, so their (int) casts stay too. The (float) around the dip-height computation turns a double into a float and also stays. For the substring bounds, String.length() is already int, so those casts can go.

The main edge case is overload resolution. Removing (Object) changes the static type of the argument. If a method such as mcode._loadadwithconsent, List.Add, or setText on the checkboxes has several overloads, that could pick a different one. I still need to confirm that each of these has a single signature that takes the argument as is. setText should accept the String from _translator.GetText directly. PerYToCurrent minus _adheight is probably int, since it is now passed straight to AddView's int parameter, but the compiler will confirm that.

The same cleanup belongs in the sibling activities that repeat the toolbar-plus-banner pattern: the toolbar AddView, the three banner-height branches, the bottom-anchored banner, and the setTitle call that wraps a value in Object before BA.ObjectToCharSequence. One of them also has a doubled (double)(double) cast on the layout height that can lose the extra cast. I'll keep the comments next to this code and its branch thresholds as they are, and change only the cast syntax.

For verification, the project must compile cleanly. A compile failure would show any place where a cast was actually load-bearing. Beyond that, a check worth pinning down is that on a fixed device profile, every view in the settings scroll view and the banner ends up with the same left, top, width and height as before, and that the scroll panel height still equals chkhidefcm's top plus height plus the small padding. The language spinner should still list the automatic entry first, followed by one entry per matching asset file, and the banner and interstitial should still load through the consent path.